The profile posts reducers are still typed against Orbit's SimpleContext from the simple syntax package. That API doesn't fit the Orbit version the project is moving to. The reducers need to compile and work against the current Orbit reduce scope type, with their behaviour left exactly as it is now.

Each reducer in the profile posts view_model package is a small class or function. Most implement a function type taking SimpleContext<ProfilePostsScreenState> and reading only reduceScope.state before handing off to stateReducer. DeletePostReducer does this by calling removePost with the current state and its id. The only dependency on Orbit is that parameter type and its state property. Once the project moves to an Orbit version whose reduce scope is IntentContext, these signatures stop matching what the reduce block passes in. Probably nothing else about them needs to change.

I'll swap the import and the parameter type to IntentContext everywhere, keeping state access the same. That covers DeletePostReducer and its siblings, CommentAddedReducer.reduce, and the reduceUserType extension. I'm not wrapping the scope in an adapter, because the reducers only read state anyway. Call sites in ProfilePostsViewModel and the Orbit dependency version still need checking. A test should confirm that DeletePostReducer removes only the post with the matching id from whatever state is current when it runs.